The submit report result screen places its illustration and message inconsistently. The bottom spacer competes with the whole inner column in the outer layout, so the block's position depends on outer free space. The message block should sit reliably near the top, with the button anchored below.

In SubmitReportScreen, the inner column opens with a 0.15-weight spacer, followed by the illustration and text. A second 0.85-weight spacer sits outside that column, as a sibling in the outer column, after the inner column closes. So the 0.85 spacer is weighed against the inner column's own weight of 1 in the outer layout. The 0.15 spacer, meanwhile, only shares the inner column's height. The resulting ratio is hard to reason about, and the block does not land where the two numbers suggest.

I'll move the 0.85 spacer inside the inner column, right after the message text. Then both spacers split the same free height 15/85. I'd rather do that than tune the outer weights, because it makes the numbers mean what they say. The button stays outside the column, after it.

The comment needs rewriting to match. The same nesting appears in the other SubmitReportScreen, so it gets the same move. A screenshot test should pin the vertical position of the illustration relative to the screen height and the button.